The provider type behind ColorSchemeProvider.LOCAL_PROVIDER has an unclear short name (ev), and remembered values are compared against a sentinel that goes by several names across the codebase (ku.a and others). Readers can't tell what these are. Give them one clear, consistent naming.

ColorSchemeProvider declares LOCAL_PROVIDER as an ev built from a jj0. When a color scheme is provided, it reads the remembered slot with composerImpl.P(). It builds a new l8 from provided.a through provided.d only when composerImpl.f(provided) reports a change or the slot still equals ku.a. The problem is the naming. ku.a is the empty-slot marker, but other composables reach the same idea through ComposerConstants.EMPTY, ComposerKt.empty, ComposerKt.EMPTY and ComposerMarkers.EMPTY. So the one comparison that decides whether a value is rebuilt looks different from one file to another.

I'm pointing every check at a single ComposerAdapter.EMPTY and renaming ev to ThemeProvider. I'm not adding a local alias for ku.a in each file, because that would keep the scatter. This is only a rename: the identity comparison, the jj0(29) argument and the k0 store stay as they are. The other files that use these names have to change in the same pass. A test should confirm the l8 is reused across recompositions when provided is unchanged, and rebuilt when it changes or the slot is empty.